UI journey tests sometimes have to open a screen the app has no link or button to yet, such as the verify-email and reset-password pages, account, more, shared links and trash. Two separate helpers do this today, each digging the navigation controller out of the composition by reflection, and they go by different names. I want one shared way, on the app driver, for any journey test to open a route, with both test classes using it. One copy means one fix when the composition internals change.

Right now there are two copies of the same trick. The `go` extension on `AppDriver` reads the private `composition` field of `ComposeHostView`, takes its `rootGroup`, and walks each group's `slots` and `children` until it finds a `NavigationController`. Then it calls `navigate(route)` and `idle()`. `SharingAndTrashJourneysTest` has a private `navigate` that does the same walk with a small `field` helper, reaching the host through `app.host`. Both depend on private field names, so a change in those internals would break them in two places. The names also differ: `go` in one class, `navigate` in the other.

I'm keeping a single helper on the driver and calling it `navigate`, matching `NavigationController.navigate` and the name the sharing tests already use. That way the sharing tests change very little, and `AccountJourneysTest` switches from `app.go(...)` to `app.navigate(...)` at every call site: verify-email, reset-password, account, and the three visits to more. I'm dropping the extension and the private method rather than keeping one as an alias, so a second route-opening path doesn't creep back. How the driver finds the controller still needs a look once it lives in one place.

The shared helper must behave like both old ones. It has to wait for the UI to go idle after navigating, because most callers run `expect` or `click` straight away. It also must not hide a missing controller, since the old code failed loudly with `!!`. One case needs care: the account test that resets the password from outside and then opens account relies on navigation triggering a fresh load, so it should still show "Your session has ended." The existing account, sharing and trash journeys are what pin this down, and they should pass unchanged apart from the call sites.